The activities that fetch and collect news and match info each name their parsed response variables differently. The same cast response is called objRespond, info, news, nc, or even infoResponse when it actually holds a collect response. This makes these similar handlers harder to read and compare. I want consistent, descriptive names across them, with no change in behaviour or in the user-facing messages.

In CommonNewsInfoVideoActivity, both the get-news-info handler and the collect-news handler check the command code. They then cast the response and return either an error string built from getErrorInfo() or the response object. Both casts land in a variable called objRespond. Sibling activities do the same thing under other names: nc, info, news, and a collect response called infoResponse in DailyInfoActivity. That last one is actively misleading. None of this is a bug, but it makes it hard to see at a glance that these handlers are the same pattern.

I'll settle on infoResponse for fetch-style responses (news info, daily info, service info) and collectResponse for NetResponse_CollectNews. Then the name says which request it answers. While I'm in DailyInfoVideoActivity, the trimmed video string s becomes videoUrl. These are purely local renames inside each handler. I need to make sure no other local in the same scope already uses these names. The checks (response code != 1), the returned objects and the Chinese error strings must stay byte-for-byte identical. There is no new behaviour to test. A compile plus a quick run through fetching and collecting an item, success and failure, should confirm nothing shifted.